Several pages rendered by the EMCO user interface emit malformed HTML. On the authorization-failed page, the "EMCO Team" mail link is never closed properly, so the link can swallow the text that follows it. In the page header, one decorative image loads from the server root and not from the web application's context path, so it breaks when the application is deployed under a non-root context. In the popup footer, two table cells have an unterminated background attribute, so browsers misread the cell and its spacer image. These pages should produce well-formed markup and load their images correctly under any deployment context.

The class builds its pages by printing HTML strings straight to the writer. In the authorization-failure output written through pOut, the comments line ends the "EMCO Team" anchor with `<A/>` where it should use `</A>`. Browsers do not treat that as a closing tag. They see another, self-closed-looking anchor, and the first link stays open. In the header table built through pw_out, every image src is prefixed with l_contextPath except content_right2.gif, which is hardcoded as `/images/content_right2.gif` with no quotes. That path resolves against the server root, so it only works when the application happens to be deployed at "/". In the popup footer, two `<td background='...popup_footer_pattern.gif>` cells open a single quote that is never closed. The attribute value then runs on into the following `<img src=...` text until the next quote, which mangles both the background and the spacer image.

The fixes are small and local. I close the anchor correctly, close the quote after the background URL in both footer cells, and build the content_right2 src the same way as its neighbours, by quoting it and prefixing it with l_contextPath. I also considered rebasing that image under the emco/coreservices/gui/templates directory where content_right1.gif lives. I can't confirm that it lives there, so I keep the `/images/content_right2.gif` location and only add the context prefix. Whether the file really exists at that path under the context root still needs a look. If it doesn't, the image stays broken for a different reason. Several other attributes in these lines, such as the unquoted img src in the footer cells and the empty `alt=`, are sloppy but still parse, so I leave them alone to keep the change focused on real breakage.

One edge case is an empty context path. The new src then becomes `/images/content_right2.gif`, the same as before, so root deployments don't change. The same kinds of mistakes probably exist elsewhere in this class and in related UI classes, so a broader sweep for `<A/>`, unbalanced quotes, and root-relative image paths is worthwhile.

A test should render the authorization-failure page and the header and footer under a non-empty context path such as "/app". It should then assert three things. First, the output contains `EMCO Team</A>` and no `<A/>`. Second, the content_right2 image src starts with the context path and is quoted. Third, every background attribute value is properly terminated before the next tag. Running the output through an HTML parser and checking for balanced anchors would catch regressions generally.